The view binding classes for the player and video settings layouts don't use the standard AndroidX view binding API. They implement an unclear local ViewBinding interface, look up children through a local ViewLookup helper, and cannot hand back their root view. Code that works with these bindings needs each one to be a proper androidx ViewBinding whose getRoot() returns the view it was bound to.

Today ExoPlayerMenuSeekbarBinding implements an interface imported from an unclear package named j1. Its bind path finds player_control_time_bar through ViewLookup.findChildViewById from a package named g8. The constructor receives rootView but keeps only playerControlTimeBar, so the binding has nothing it could return as its root. Pointing the imports at androidx.viewbinding.ViewBinding and ViewBindings is the main part, and I keep the missingId flow and the NullPointerException text as they are. Because the AndroidX interface requires getRoot(), I store rootView in a private final field and return it from an overriding getRoot().

The same pattern runs through the sibling bindings. VideoSettingSwitchBinding already has a public rootView field, so besides switching its LayoutBinding interface and ViewLookup import it only needs getRoot(). VideoQualitySettingCheckboxBinding and ExoPlayerViewBinding drop their root today, so they need the field as well. The checkbox class comment still says no root field is kept, so that comment probably needs a look. A test should bind a layout containing the time bar, check that getRoot() returns the same view that was passed in, and confirm the missing-id message still names the resource.